The checkout delivery holder no longer compiles. GADeliveryOptionCheckoutView.bindDeliveryOption has had its delivery option parameter renamed, and both call sites still use the old argument name. The holder has to build again and keep binding each delivery option, marked selectable, together with the checkout listener.

GADeliveryHolderView binds options in two paths. The first path runs forEach over the list, creates a new GADeliveryOptionCheckoutView for each item and adds it to checkoutDeliveryOptionsItemContainer. The second path runs forEachIndexed and rebinds the children already in the container by index. Both paths call bindDeliveryOption with the named argument deliveryOption. That parameter is now called option, as part of a wider rename that also turns getters into properties, for example deliveryOptions, deliveryOption and campaignFlow in the adapter and model. Because the arguments are named, the old name breaks compilation.

The fix is to pass option at both call sites. The value stays it.setSelectable(true) or item.setSelectable(true), and listener stays checkoutListener. I could switch to positional arguments, but keeping the names stays readable and protects against parameters being reordered later. I still need to search for any other callers of bindDeliveryOption that use the old name. A test should check that both the fresh-inflate path and the rebind path bind selectable options with the checkout listener.